When something inside the polling thread's loop throws, the whole thread ends silently. Polling stops, and the app is left in a stale state with no error reported. A failure should instead end only the running task, report an error, and let polling continue.

Right now `run()` puts one try around the entire `while (StopwatchApp.currentState > -1)` loop. Any exception in a single pass, from `Thread.sleep`, `waitWhileIdle` or the state handling, jumps out to an empty catch, and the thread dies. No one learns about it, and the app stops polling even though `currentState` is still non-negative.

I'm moving the try inside the loop so each pass is guarded on its own. In the catch I set `lastError` to -4 and call `changeState((byte) 5)`. That matches the -4 failure code the store already returns. The loop condition is untouched, so a negative `currentState` still ends the thread normally. Logging and carrying on would leave the task half-done, so I don't do that. A test should make a task throw and then check three things: `lastError` is -4, the state becomes 5, and the thread still reacts afterwards.

One edge case needs a look. If `changeState` itself throws inside the catch, the exception escapes and ends the thread. It also matters that an exception in the wait path, such as an interrupt, now lands in state 5 each time instead of ending the thread. Whether that can spin needs checking.